The top header bar, with its back button, cart end time, centre logo and optional connect button, still takes its colours, shapes and typography from the older date theme and still uses the older end-time and button components. Every other part of the screen has moved to the app's shared theme and components, so the header looks out of step and keeps the old theme alive. The header should take its styling from the shared theme and use the current countdown and button components. Its layout and behaviour must stay exactly as they are today.

Right now `Content` draws a 56 dp bar from `DateTheme` tokens. The bar uses `palette.color.header`, the back button uses `palette.color.buttonBackground` with `shapes.button` for both background and clip, the arrow icon is tinted with `palette.content.icon`, and the end time is a `DateTimeText` in `text1` and `headline1`. The logo is tinted with `palette.color.text2`, and the content column below gets `divider_3`. The connect button is built from an `InputQaraqDialogState`. All of this ties the header to a theme and components the rest of the app no longer uses.

I want a token-for-token mapping onto `AppTheme`. The header becomes `colors.background.primary`, the button fill becomes `background.secondary`, and the icon stays `content.icon`. Primary text becomes `content.primary`, the secondary logo tint becomes `content.secondary`, and the divider becomes `background.divider`. Shapes and typography carry over by the same names (`shapes.button`, `typography.headline1`). I'm not adding new tokens or hard-coding colours. The shared theme should stay the single source, even where a match is only approximate, as with `text2` moving under content. The end time moves to `Countdown` with a `CountdownTextState`, keeping the same arguments: the end value, a null second argument, the colour and the text style. The connect button keeps its `InputQaraqDialog` call but gets a `StandardButtonState`, whose loading flag is named `loading` instead of `isLoading`. That pairing of names is unclear, so I still need to check that the composable really accepts this state. I also need to confirm the positional arguments (text, null, true, 3, 2) mean the same things in the same order in the new state type.

Behaviour must not move. The back button stays disabled when `backAction` is null, and the end time appears only when `cartEndAt` is non-null. The connect button appears only when `showConnectButton` is set. A null `connectText` still becomes an empty label, and a null `connectAction` makes clicks do nothing. The padding-before-background ordering on the column stays too, so the divider colour still starts below the header. Nothing else in the project needs editing, provided those `AppTheme` tokens and components already exist.

A test should pin down that the "back" tag node exists and is clickable only when `backAction` is set. It should check that the countdown is absent when `cartEndAt` is null and present otherwise. It should also check that the connect button appears only with `showConnectButton`, and that clicking it invokes `connectAction` when one is given.